The node query classes take their table and column names from an older, shared database contract, while other parts of the SDK now use separate, per-table contracts. I want the node queries moved onto the node table's own contract, so that every query names node columns from one place and the older contracts can later be retired.

NodesByIdsQuery builds a select over node rows by their row _id. The ids are numbers and go into the IN list unquoted. The class gets its table and column constants by implementing DbContract from the data.database package. Other node queries do the same, while the additional-info conditions use a different DbContract, and ViewSelectionCriteria uses NodeTable. That gives us overlapping sources for the same names. I will point this class, and its sibling node queries, at NodeContract in database2, and leave the rest of the class alone. I prefer this to keeping DbContract as an alias, because a per-table interface is easier to retire from later.

The risk is that some constant this class uses, such as the table name or the _id column, may be missing from NodeContract or have a different name or value there. That still needs a check before the old import goes. A test should confirm that the SQL NodesByIdsQuery produces for a list of ids is the same text as before.